In the info card, the close control and the primary action button are each handed a locally built modifier directly, rather than in the form the shared card and button helpers are meant to receive. Because of this, those two controls may not get the layout the card builds for them, such as the primary button's fill and horizontal padding. Both modifiers should reach the helpers in the expected form. Behaviour otherwise, including the click handlers, should stay as it is.

Right now `InfoCardContent` builds `closeModifier` for the close control and passes it straight to `ScreenComposablesKt.ClickableCard`, alongside `onClose` and the shared placeholder content. It also builds `primaryModifier` from `fillElement` with horizontal padding `f2`, using `androidx.compose.foundation.layout.a_2.m`, and passes it straight to `ComposeHelpersKt.b`. The other modifier chains nearby, such as the spacer from `x.y_2.c(modifierCompanion, 0.25F)`, go into different calls. My fix is to route just these two modifiers through `c0.o_2.of(...)` at their call sites. That name is not self-explanatory, so I still need to check what it does. Most likely it adapts or normalizes a plain `Modifier` into what these two helpers expect.

I want to wrap at the call site rather than change `ClickableCard` or `ComposeHelpersKt.b`. The helpers are shared, and this card is the only place being corrected. Nothing else in the call changes: `onClose`, `onPrimaryClick`, the `ButtonLabelContent` lambda and key 1710184808, and the default and flag arguments (1572864/60 and 48/48/2044) all stay as they are. The secondary-action replace group that follows is also left alone. A test should render the card and confirm three things. The primary button should fill its width with its horizontal padding. The close control should keep its modifier. Tapping either control should still call `onClose` or the primary action exactly once.